Handler messages across the activities are sent and matched by bare numbers such as 0, 20, 30 and 100. This forces comments to explain which named message each number means, and the numbers can drift from the constants. The code should use the named message constants.

In View4Sshop's loader thread, loadCompanyInfo runs and then the code posts one of two messages. An empty companyInfoList sends NO_DATA, which shows the empty view. Otherwise it sends the literal 0, and the comment has to say that 0 fills the list. I want the non-empty branch to send DISMISS_PROGRESSDIALOG instead, and the comment to name it. That only works if DISMISS_PROGRESSDIALOG is 0 in this class, or if the handler's case uses the same constant. I still need to check the constant's value and the matching case in mHandler so that behaviour stays the same.

The same cleanup goes in the sibling activities. ViewStopCar and ViewAddOil switch on case 30, and ViewAddOil also uses case 100 and sends message.what 20. Those should become NO_DATA, AD_LOAD_SUCCESS and GONGGAO. Each constant must keep its current value or be used on both the sending and receiving side. A check should confirm that the empty and non-empty branches still reach the same handler cases.